Payment preferences are spread across several older helper packages: currency lookup and per-order payment state live in one place, card and bonus availability rules in another. The card payment manager still goes through the old currency and payment-state helpers while the rest of the payment code moves to a single consolidated preferences package. That split risks different parts of the app reading or clearing payment state in different places. The card payment manager should read the currency code and record or clear per-order payment data through the consolidated preferences, with its visible behaviour unchanged.

Today the card payment manager pulls the currency code from CurrencyHelper when it builds the order payment, the client transfer (the one with receiver_id) and the tips request bodies. In handlePaymentResult it skips fake payments. For a real payment that did not fail it saves the payment id under the current order id via PaymentStateStore. For a failed one it calls clearPaymentState and clearPendingPayment. The related payment-methods code is already moving its card and SberPay checks from the paymentrules helpers to PaymentSettings in the paymentprefs package, and its bonus check to PaymentController. So this class is the remaining caller of the billing helpers, and it should move to the same package.

I keep the change to a straight swap of call sites. The three request builders take the currency code from PaymentFlags.getCurrencyCode(). handlePaymentResult uses OrderPaymentStore.savePaymentId for success, and OrderPaymentStore.clearCardPayment plus clearCachedCard on failure. I could wrap the store behind a new interface or fold the clearing into one call, but that would widen the change beyond relocating storage. The fake, failed and success branching stays exactly as it is, and so do the amount formatting through Double.toString and the other attributes.

The piece that needs care is the failure path. The comment promises that both the state and the pending entry are cleared. I still need to confirm that clearCardPayment and clearCachedCard between them remove the same data the old pair did, and that they use the same order id. Otherwise a stale payment id could survive a failed payment. I also need to check that the new currency getter returns the same code as before, and probably that no other callers of the billing helpers remain. Tests should pin down that a successful real payment stores its id for the current order, that a failed one leaves nothing behind, that a fake one touches no stored state, and that all three request bodies carry the expected currency.